The column-versus-column greater-than comparison reports 1 (true) when both values in a row are null, for both double and int columns. Two nulls should compare as equal, so the result should be 0, while a non-null value still ranks above a null.

In GtColCalculator, each row checks leftNull and rightNull. When both are present it compares the values. Otherwise it falls through to a rightNull test that sets 1, and everything else gets 0. When both sides are null, rightNull is true, so the row gets 1. That claims null > null, which contradicts the ordering the code seems to intend, with null sorting below every value. The double path and the int path share this structure and the same flaw.

Testing !leftNull instead of rightNull fixes it with the smallest change. We only reach that branch when at least one side is null, so !leftNull means exactly "left present, right null", and that is the only null case that should yield 1. I could add an explicit both-null branch instead, but that is more code for the same truth table. Tests should cover both paths across all four null combinations: both null gives 0, left only present gives 1, right only present gives 0, and both present compares normally. The sibling comparison calculators probably deserve a check for the same pattern.